The pending payments screen can hang with no result. When the pending-payments request fails, or its reply lacks a usable "response" array, nothing gets published, so observers never hear back. In both cases they should receive an empty list so the UI can settle.

Today the success callback reads the "response" array from the reply and publishes the parsed list through getPendingPayments(). If getJSONArray throws because the key is missing or not an array, or if Gson parsing fails, the catch only calls AssistHelper.companion.logException and stops there. The onError callback does nothing beyond the null check on the error. Either way the LiveData keeps its old value, which is probably null on first load, so any spinner or empty state tied to it never resolves.

I'll publish an empty ArrayList in the catch block and in onError, and update the comment to match. In the catch I use setValue, as the success path does, since it runs on the same callback. In onError I use postValue because I'm not sure which thread that callback runs on. Publishing an empty list rather than an error state keeps the observer contract unchanged. The catch stays broad, so any parse failure also falls back to empty. Tests should cover a reply with no "response" key, a non-array "response", and onError, and check that observers get an empty list each time.